The video-source getter and setter in the Cobalt display class fail to build against the generic register lookup. The value read from or written to a register is not typed as a PixwareVideoSource. Both need to compile and keep their current behaviour, so that source switching works again.

Both methods check hasRegister(identifier) and then chain straight off this.getRegister(identifier), calling getValue() to read and setValue(pixwareVideoSource) to write. getRegister is probably a generic method whose return type is inferred from the call site. A chained call gives the compiler no target type, so the result falls back to a bound where getValue() is not a PixwareVideoSource and setValue rejects the argument. An explicit type witness, this.<Register<PixwareVideoSource>>getRegister(identifier), states the type at the call. That is tidier than adding a temporary variable or a cast at each site, and it leaves the hasRegister branch and the 1.5 s pause after a write untouched.

The witness is unchecked. If a register under that identifier ever carries another value type, the failure probably shows up later, where the value is used. CobaltVideoSourceAdapter has the same chained calls in getPixwareVideoSource, getVideoSource and setVideoSource. It needs the same witness plus an import of Register. Other callers of getRegister still need a look. A test should read and write a source through a register and check that a PixwareVideoSource comes back.